EventBatch and the other message classes in this package are written against a base message class, a list type, a marker interface and helper calls (GeneratedMessage, ProtoList, MessageOrBuilder, createBuilder, dynamicMethod, newMessageInfo, registerDefaultInstance, emptyProtobufList) under names that the message runtime the package builds against does not provide. As a result these classes do not compile or link. EventBatch should extend the runtime's real base class and use its real hooks, with no change in behaviour: same fields, same defaults, same builder, and the same dispatch on operations.

Today EventBatch extends GeneratedMessage<EventBatch, EventBatchBuilder> and implements MessageOrBuilder. Its list fields (filters, params, items, extras) are ProtoList values set from GeneratedMessage.emptyProtobufList(). newBuilder() casts DEFAULT_INSTANCE.createBuilder(). The dispatch hook overrides dynamicMethod and returns the message info via GeneratedMessage.newMessageInfo. The static block registers the default instance through registerDefaultInstance. None of these names match what the runtime exposes. There, the base class is ooooO0O0, the interface is h and the list type is oOOO0O0o. The hooks are OooOOOo for the empty list, OooOOo for the builder, OooOo0o for the dispatch method, OooOo0O for message info and OooOo0 for registration. These names are unclear, but they are what the rest of the package has to call.

I could add a thin GeneratedMessage adapter over the runtime, but I am not doing that. With an adapter, the @Override on dynamicMethod would still override nothing, because the base dispatches through OooOo0o. The runtime would never reach this class's selector logic, so the initialization flag, message info, new instance, builder and default instance would all go missing. So the override must match OooOo0o exactly: protected final, taking (int, Object, Object). The selector body (method - 1, returning (byte)1 when the selector is 0) and the fields array stay as they are.

The same retargeting has to happen elsewhere too. Span needs it, and so does EventBatchBuilder, which moves to the oOO0OO builder base and its message, copy-flag, copy and build members, plus the o0O000 marker constructor. The element types EventFilter, BatchItem and EventExtra, and the related EventBatch2, also need to sit on the same base. Other message classes probably need a look as well. A test should check four things: newBuilder() yields an EventBatchBuilder; the default instance is registered and returned; the repeated fields start empty and turn into mutable copies when the builder adds to them; and a built message round-trips through serialization.